The security center screen no longer compiles against its layout. The view IDs in that screen's layout are now recordingProtection, privacyProtection, travelInsurance, tripShare, emergencyContact, safeCustomer and safePolice. The activity still uses the older generated binding fields such as layoutRecordProtection and layoutPolice. Because those fields no longer exist, the build breaks and none of the seven entries can be wired up. The activity needs to refer to the current IDs again so the build passes. Each entry should behave exactly as before: the recording, privacy, insurance and trip-share pages, the emergency contact screen, and the hotline and police calls.

SecurityCenterActivity gets its views from a generated binding for its layout. It attaches click handlers to seven entries. Recording protection, number privacy, trip insurance and trip sharing each start AgreementWebActivity with title and url extras. The emergency contact entry opens a native screen. The customer service and police entries use method references to callHotline and callPolice. The layout's IDs have been renamed, so the binding now generates recordingProtection, privacyProtection, travelInsurance, tripShare, emergencyContact, safeCustomer and safePolice. The layout* fields the activity still uses no longer exist.

The fix is to point each setOnClickListener call at the new binding field and leave the listener bodies alone. The pairing has to stay by meaning: record protection goes to recordingProtection, number protection to privacyProtection, trip insurance to travelInsurance, trip share to tripShare, emergency contact to emergencyContact, customer service to safeCustomer, and police to safePolice. I could rename the layout IDs back to match the activity instead. But the same ID renaming is happening in other screens too, such as the member profile, station drop-off and order cancel screens, so following the layout keeps everything consistent. The insurance entry still points at the emergency page URL, as its comment notes. I leave that as it is, since this work only rebinds views.

The compiler will catch any binding field I miss. It will not catch a mix-up between two valid fields, for example putting callPolice on safeCustomer. A check should tap each of the seven entries and confirm the right destination: the correct title and url extras for the web pages, the native emergency screen, and the correct dialer for hotline and police. I should also search the rest of the project for any remaining uses of the old IDs.